Every Robolectric screen test in the app module repeats `@Config(application = App::class)` and imports `App` for it. That is boilerplate, and any new test that forgets it could run against a different application class. The tests should get `App` without each class having to declare it.

Right now ReadingPauseTest and its sibling tests (ReadingScreenTest, TutorialFragmentTest, the coloring tests and others) each carry `@Config(application = App::class)`. The coloring tests fold it into the same annotation as the `w800dp-h400dp-land` qualifiers. The application choice is the same everywhere, so it belongs in one shared place and not in each class. Probably the cleanest home is module-level Robolectric configuration, such as a robolectric.properties under the test resources, or possibly the manifest. That file still needs checking or adding elsewhere in the project, because dropping the annotation without it would leave the tests on whatever application Robolectric picks by default.

For this file the work is to remove the annotation and the now-unused `App` and `Config` imports. In the coloring tests, `@Config` stays, reduced to the qualifiers. To confirm the move, the suites should still pass unchanged. A cheap assertion in a test would pin it down: `ApplicationProvider.getApplicationContext()` should be an instance of `App` even though the class no longer declares it.